The code that turns a JSON array of titles into TvTitle objects depends on helpers with unclear names, such as d_2.g, f_2.q and u0.k_2.h. It also casts an iterator to an unexplained type to read indices, and it wraps nullIfBlank in a lambda object. Nobody can tell from reading it what these calls do. I want the same parsing written with the standard Kotlin library calls it means, so it can be read and maintained. The output must not change in any way: skipped entries, blank-to-null fields, default genres and default resumeSec all stay as they are.

collectTitles walks the array through indices from d_2.g(0, array.length()). It pulls each int by casting the iterator to z_2 and calling a(), and it reads genre indices the same way. The three optional text fields and episodeId go through a local l_2 lambda, blankToNull, which only forwards to nullIfBlank and needs a cast on every call. The genres list is sized with u0.k_2.h(genreIndices, 10), and a missing array falls back to u0.k_2.c(). nullIfBlank itself calls f_2.q before its "null" literal check. The names give no hint of what each call does. The cast to z_2 also only works while d_2.g happens to return an iterator of that type.

The fix is to call the library functions these stand for. For the indices I use RangesKt.until(0, length), whose IntRange iterator is an IntIterator with nextInt(), so the cast goes away. I am treating d_2.g as an exclusive upper bound. That is probably right, because the loop indexes the array up to its length, but I want to confirm it. An off-by-one would not throw here: optJSONObject and optString just return null or empty for an out-of-range index, so the mistake would go unnoticed. For the rest I use CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList and StringsKt.isBlank. I am assuming f_2.q is the blank check, which matches the comment above nullIfBlank, but I should check it rather than trust the name.

I could rewrite the loops as plain for loops from 0 to length. That would be shorter, but it moves further from the current shape, and any change in behaviour would be harder to spot. Keeping the iterator form and only swapping in the library calls keeps the change mechanical. It also matches what the cookie jar and SecurePrefs are getting in the same pass, where f_2 and u0.k_2 calls become StringsKt and CollectionsKt calls. I will drop the blankToNull lambda entirely and call nullIfBlank directly, since the wrapper adds nothing but casts.

The edge cases all need to come out the same. An empty array gives an empty range and an empty result. Entries that are not objects give null from optJSONObject and are skipped. A missing id, title or type gives an empty string, not null. Blank strings and the literal "null" in posterUrl, backdropUrl, overview and episodeId become null. A year or rating that is missing or JSON null stays null rather than 0. A missing genres array becomes an empty list, and a missing resumeSec becomes 0. Genre entries still go through optString, so a non-string entry becomes its string form or an empty string, exactly as today.

Beyond this file, the kotlin stdlib classes must be on the compile classpath, which they almost certainly already are since Intrinsics is imported. Other files still using d_2, f_2, u0.k_2, z_2 or l_2 need the same treatment so the odd helpers can eventually go. I will need to search for the remaining uses.

A test should feed collectTitles, or its public entry point, an array that contains:
- a non-object entry;
- an object with blank and "null" optional fields;
- one with a genres array and one without;
- a JSON null year;
- no resumeSec.

It should assert the count, that each optional field is null, that genres hold the right contents and is empty when missing, and that resumeSec is 0. A separate case with an empty array, and a direct check of nullIfBlank on whitespace-only input, would pin down the range bounds and the blank semantics.